The rebate account rule lookup filters enabled rules against the hard-coded string "1". Nothing in the query says what that value means, and it can quietly drift from the shared definition of "enabled". Rules should be matched against the project's common enable-status definition so the meaning stays clear and consistent.

In RebateAccountServiceHelper, the query that finds rules for a source bill builds a QFilter on srcbill, requires status equal to BillStatus.C, and requires enable equal to the literal "1". The status condition already goes through a named type, but the enable condition is a bare magic string. If the stored representation of "enabled" ever changes, this filter silently stops matching. I plan to use EnableStatusEnum.ENABLE.getValue() from the ocbase common enums, which matches how the related rebate helper is moving its transaction codes onto RecordUpdateTypeEnum.

Behaviour must not change. I still need to confirm that EnableStatusEnum.ENABLE.getValue() returns exactly "1" as a String, because the filter compares it to the enable field. The new import is the only other edit this file needs. A test should show that an audited rule with enable "1" is still returned and a disabled one is not, and the like-pattern matching on updateopval and rollbackopval should behave as before.